Several composable content classes write the composite key hash onto each layout node through an opaque helper, B.m_2.j. Its name says nothing, and it takes the hash twice in an order unlike every neighbouring property write. The layout-node setup is therefore hard to read and review, and it is hard to confirm that the key hash is handled like the measure policy, locals and modifier. The key-hash write should read the same way as the other node property writes in every affected class, including the column, row, text-column and button-row nodes here. It should still happen only on insert or when the stored hash differs.

Each layout node in this class is set up the same way. The measure policy, resolved composition locals and modifier are applied with Updater.set(composer, setter, value). The composite key hash is the exception. It sits inside a guard that checks composer.inserting or whether composer.rememberedValue() differs from the hash, and then calls B.m_2.j(hash, composer, hash, setKeyHash). The meaning of that helper and of its repeated argument is unclear. So this one write in an otherwise uniform block cannot be checked by reading it. The same pattern occurs in the column, row, text-column and button-row nodes here, and in many sibling content classes.

I plan to replace each helper call with Updater.set(composer, setKeyHash, hash) and leave the surrounding guard exactly as it is. That keeps the insert-or-changed condition visible at the call site and makes the write match its neighbours. Before swapping, I need to check what B.m_2.j does beyond applying the setter. The guard compares against rememberedValue(), so the helper probably also records the hash in the composer. If it does, a bare Updater.set would not update the stored value, and the guard would fire on every recomposition.

The change has to be made consistently everywhere the helper appears. That includes the other content classes, AppIcons, the onboarding and screen lambdas, and files not yet checked. After that the helper may have no callers left. Some call sites pass a primitive int key and box it only in the comparison, so the value given to Updater.set gets boxed automatically. That should be harmless. A test should pin down that the key hash is applied on first insertion. It should also confirm the hash is applied again when it changes, and that an unchanged hash is not rewritten on recomposition.